Several Robolectric test classes for the regulation app each carry their own copy of the helper that finds the XPopup popup currently showing. FocSettingsTest and OldSettingsTest also each repeat the steps that open a settings page from the dashboard's settings button. The copies drift apart and clutter the tests. The popup lookup and the route to settings should live in one place that all test classes share.

Today DashboardTest has a private static shownPopup() that takes ShadowDialog.getLatestDialog(). It returns null if there is no dialog or the dialog is not showing. Otherwise it casts the first child of the dialog's android.R.id.content view to BasePopupView. FocSettingsTest and OldSettingsTest carry identical copies. Their open() methods differ in a way that matters. The old-ESC path waits for AppActivity.currentRating and then waits for a started activity. The FOC path just idles 300 ms. That is the drift I want to remove.

Every test already extends AppTestBase, so I'm moving shownPopup() there as a protected static method. Next to it goes a protected openSettings(esc, page) helper. It skips the rating wait when esc.foc is true and always waits for peekNextStartedActivity. The base class also owns the dashboard controller and destroys it in an @After method. In DashboardTest this means deleting the local helper and its now-unused imports of Dialog, ViewGroup, BasePopupView and ShadowDialog. Its call sites keep resolving to the inherited method without edits. The existing popup assertions should keep passing unchanged. The main check is that nothing still refers to the deleted imports.